The BPM service for 比例分成规则 (Prosharingrules) bills is full of explicit casts to Prosharingrules on values whose type is already Prosharingrules. They show up where the approval title, bill number and form URL are built, and in batchRecall when the first entry is taken from a typed list. The casts add clutter and make readers wonder whether the type could be different. Please remove the redundant casts. Behaviour, messages and URLs must stay exactly the same.

The class extends GenericBpmService parameterised on Prosharingrules, so the entity in the submit path is probably already typed as Prosharingrules. The method signature needs a quick check to confirm that. Even so, the code casts it three times: in the approval title, in setBillNo, and in the setFormUrl search_id. Other calls on the same object, such as entity.getId().toString() for setFormId, have no cast, which points to the casts being leftovers rather than required. In batchRecall the parameter is List<Prosharingrules>, so list.get(0) already returns Prosharingrules and the cast there does nothing.

I only want to drop the casts and leave the string building, the unsubmit call and the success check on result alone. Changing the generic signatures or adding a helper would be more than this needs. If the submit parameter were ever a wider type, removing the casts would break compilation, and that is a quick thing to check. Nothing at runtime should change: the title text, bill number and URL come out the same, and an empty list still throws at get(0) before unsubmit runs. No other file needs to change. A test should pin the exact title, billNo and formUrl for a sample entity, and should check that batchRecall still recalls only the first bill's id.